The two-argument getters on SummPageGetMediaByGroup take a boolean named `nullable`, and the name says the opposite of what the flag does. Passing true goes through the defaulting getter and never yields null. Passing false returns the raw field, which can be null. Sibling model classes have the same pattern but name the flag `raw`, `fromGetter` or just `b`. I want one accurate name for this flag across all of these classes, so the code says what the flag does and readers stop guessing. Runtime behaviour must stay exactly as it is.

In SummPageGetMediaByGroup, getMediaType, getNumOfMedia, getNumOfMediaInsideLibrary, getNumOfMediaOutsideLibrary and getLowWaterMark each take a boolean named `nullable`. When it is true, they call the no-argument getter. The Javadoc says that getter stores a default and returns it: "" for mediaType and 0 for numOfMedia. When it is false, they return the field itself, which may be null. So `nullable` true gives the non-null result, which is backwards. The other model classes say the same thing in other ways. SpareGroupOptions uses `raw`, which is also inverted because true means not raw. LibraryOperationRequest uses `fromGetter`, and MediaDetails uses `b`. The flag's meaning is "apply the default", so I'm naming it `useDefault` everywhere.

I'm renaming rather than flipping the semantics or splitting each method into two methods. Flipping the meaning would silently change the result of every existing call site that passes a literal. New method names would mean touching every caller. In Java a parameter name is not part of the method signature, so callers that pass true or false by position keep compiling and behaving the same. The branch bodies stay as they are; only the parameter and the `if` condition change. The Javadoc in this class says "With true" and "With false" and never names the parameter, so it can stay. In SpareGroupOptions, LibraryOperationRequest and MediaDetails the comments do name the old parameter, so those comments need updating along with the code. Any other classes that use this getter pattern probably need the same rename, and I should search for them. I should also check whether anything reflects on parameter names, although that seems unlikely.

Since behaviour should not change, a test should pin down the current contract on an unset instance. Calling with true returns the default and leaves it stored, so a later call with false returns the default and not null. Calling with false on a fresh instance returns null.